The collected-stores screen no longer fits the rest of the app. The shared fragment base, the data callback interface, the list adapters and the layout bindings have all been reworked, so this fragment fails to build. It also still sends its two store-collection requests to the old backend host. I want the screen to work as before against the current project: list the user's favourite stores page by page, pull to refresh, load more, open a store on tap, and remove a favourite on long press after confirmation. Both requests should go to the new mall backend.

Right now CollectStoreFragment casts its binding to FragCollectStoreBinding. It wires clicks through adapter.setOnItemClick and setOnItemLongClick. It receives results in onDataUpdate and onDataFailure, and it reloads through an overridden refresh(). It posts getMyCollectStore and cancleCollectStore to the old shop host. The sibling fragments are moving to new layout bindings, to property-style adapter callbacks, to a callback interface whose methods are send and reply, and to onChanged as the reload hook. So every one of those touch points in this file is now stale.

The fix is mostly mechanical, but each part has to match the new contracts exactly. The binding becomes PullToRefreshListBinding. That layout probably still exposes refreshView with its recyclerView and loadMoreHolder, because the rest of initView uses them unchanged; I should confirm the generated class has those fields. The click handlers become assignments to adapter.onItemClick and adapter.onItemLongClick. The lambda bodies stay as they are: the tap opens the store, and the long press shows the two-button confirm dialog. In CollectProductFragment I can see the same conversion happening.

For the callbacks, onDataUpdate becomes send(action, msg, vararg params: Any?), and onDataFailure becomes reply(action, msg). The element type is now nullable, so params[0] as Array<Any> still compiles. It would throw if the parser ever handed over a null first argument, but the parser presumably always packs its values into one array, so I keep the cast. The failure path still dismisses loadDialog, shows the message and completes the refresh. The reload hook refresh() becomes onChanged(), and onCollectChanged calls it, as the product fragment does.

One change is about behaviour, not just names. For the list response I switch from adapter.setData(list) to adapter.addData(list). The fragment pages its data: onChanged resets page to 1 and clears data and the page map, and onLoadMore fetches the following pages. If each page replaced the list, a second page would wipe out the first. I expect addData to append, but I should check the adapter to make sure it appends to the same backing list that onChanged clears. Otherwise a refresh could show old stores alongside the new ones.

The page-map guard stays untouched: a page is marked false while it is in flight, so onLoadMore does not run ahead. So do canLoadMore from values[1], the dismiss-and-message path after cancleCollectStore, and the request parameters. Both request URLs move to the mall host, as in the other fragments. The other screens in this change (CollectProductFragment, OrderInfoActivity, OrderFragment) are being updated to the same contracts in parallel. Anything else that implemented onDataUpdate or refresh still needs a look.

For testing, the first check is that the module builds. After that, I want to confirm several things. Loading page one and then page two should show both pages' stores in order. Pull-to-refresh should reset to page one without duplicates. A failed request should dismiss the dialog and stop the spinner. Confirming a removal should trigger the reload through onCollectChanged. Tap and long press should still open the store and show the dialog, and both endpoints should go to the new host.